The parameter null-checks in these settings composables and the holder classes call an unclear helper, i3.j.e, so a reader cannot tell what they do. They should call Kotlin's standard Intrinsics checks by name, with unchanged behaviour, so the code reads plainly and consistently across the project.

Right now SettingsGroupContent's invoke casts its three arguments to a column scope, a composer and an int of flags. It then null-checks the column through i3.j.e with the name "$this$SettingsGroup". After that it lets composer.N decide whether the group body runs, based on flags & 1 and whether flags & 0x11 differs from 16. The helper's name says nothing about its purpose. Elsewhere in the project i3.j.a is used as an equality test in the same way. So I am switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, which say what they do.

I keep the message string exactly as it is, because it is the text a failure would report. I change nothing in the skip logic. This file only needs the import and the single call swapped. The other holders, the exception and the composables get the same treatment. Probably i3.j has more callers that still need a look. A test should pin down that a null column still throws with "$this$SettingsGroup" in its message, and that the skip decision stays the same.